Reading the user agents for the browser settings screen never returns. The user-agent store's observation stream keeps watching the table and never finishes, so anything waiting for the full list hangs. The read should return the current list of user agents promptly.

Right now readSettings takes the UserAgentRepository behind the view model's userAgentRepoLazy and collects observeUserAgents() with toList. toList only returns once the flow completes. The view model describes uaFlow as re-emitting whenever the user_agent table changes, which means the stream is long-lived and probably backed by Room. It never completes, so the suspend call hangs forever and the caller never gets its list. The existing comment even warns about this hazard.

I only want a snapshot, so I'll switch to first(), which takes the current emission and cancels the collection. The flow's element type is probably loosely typed, so I cast to List<UserAgent>. I also point the UserAgent import at the model package. The doc comment should say we take the current list once. A test should feed a flow that emits once and never ends, then check that readSettings returns that list instead of suspending.